TestFragment's result handler is declared under an unclear short name, `I`, and calls its context through `g()`. The framework never delivers activity results to it, so a picked document's URI permission is never kept. The fragment should handle results as a normal fragment does and persist the returned URI.

Today TestFragment overrides a method named `I(int, int, Intent)` and calls `super.I`. It bails out on a null intent, and for a non-null URI it calls `takePersistableUriPermission(uri, 3)` on the content resolver from `g()`. Nothing suggests the framework ever calls `I` as the activity-result callback. The fix is to override the standard `onActivityResult` with the same signature. It has to stay `public final`, and super gets called first so the base fragment still sees the result. I also replace `g()` with `requireContext()`. That fails loudly if the fragment is detached, where an unclear accessor might return null. BaseFragment probably still needs a look, to check that it exposes the standard callback and that nothing else calls `I`.

The rest of the method stays the same. A null intent or null URI is still ignored, and flag 3 keeps both read and write access. A test should deliver a result carrying a URI and check that a persisted permission for it is recorded. It should also deliver a null intent and check that nothing happens.